The campaign list screen behaves erratically. Paging can crash the list or show rows in the wrong place, and the last row of a new page sometimes does not appear until the list is redrawn. Pull-to-refresh, returning from a successful campaign screen, and refreshing the address list clear the data underneath the lists without telling them, which can cause inconsistency crashes. Changing the filter while a page is loading can wrongly show the empty state. An expired token retry also keeps running the normal failure handling. The list should stay consistent with its data in all of these paths.

The paging code in `CampaignActivity` appends a null loading footer to `arrayList` and then calls `notifyItemInserted(arrayList.size)`. After the add, the footer sits at `size - 1`, so the adapter is told about a position one past the end. When a page arrives, `notifyItemRangeInserted(size, arrayList.size - size - 1)` under-reports by one. `size` is probably captured after the footer is removed and before the new rows are appended, so the real count of new rows is `arrayList.size - size`. With these off-by-ones, RecyclerView's view of the data drifts from the list, which explains the missing last row and the occasional crash.

Several places call `arrayList.clear()` or `arrayListAddress.clear()` and then start a network fetch without notifying the adapter. These are the activity-result handler, the refresh path, and the two address-refresh paths. Until the response comes back, the RecyclerView still thinks the old items exist, and any layout or scroll pass in that window can hit an inconsistency. I'll call `notifyDataSetChanged()` right after each clear. That is blunt, but the whole data set is gone, so no finer notification fits. A range removal would also need the old size captured before the clear.

In the filter click handler, `setViewVisibility()` runs after scrolling to the top. If a page is still loading, the list holds the null footer, and the empty-state check can give the wrong answer. It is cleaner to skip the check while `arrayList.contains(null)` and let the fetch's own completion handle visibility. I'll need to check that the response path really calls it in every outcome.

In the error branch, once the public token is reset and `getCampaigns(false)` is retried, control falls out of the if/else. Any handling after it, probably stopping the refresh spinner or showing an error, would run even though a retry is in flight. An early `return` there keeps the retry the only thing that happens. Tests should check the footer's insert position, the inserted range count on a second page, that no inconsistency is thrown when refreshing mid-scroll, that the empty state stays hidden when filtering during a load, and that no error UI appears on a token retry.